The data binding implementation classes, such as FriendEventListEmptyItemBindingImpl and the other *BindingImpl classes, refer to androidx.databinding types by the unclear names e_2 and ViewDataBinding.j_2. These names do not match the public data binding API. They should use the standard DataBindingComponent and ViewDataBinding.IncludedLayouts types, so the bindings build against the real library and read clearly to maintainers.

At present FriendEventListEmptyItemBindingImpl imports androidx.databinding.e_2 and types its public and private constructors' bindingComponent parameter with it. Its sIncludes field, which is always null, is declared as ViewDataBinding.j_2. Those values go straight into mapBindings and the superclass constructor, and both of those expect the library's DataBindingComponent and IncludedLayouts. The names are unclear, and they probably don't resolve against the androidx data binding artifact. The fix is a straight type rename. The import becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors change their parameter type. Behaviour stays the same: two slots are mapped, sViewsWithIds is filled the same way, and ImageView still comes from bindings[1].

The same pattern appears in LiveSampleFragmentBindingImpl, LiveRoomAnimItem1BindingImpl, LiveRoomAnimContainerBindingImpl, FriendProfileActivityBindingImpl, ConversationsFragmentBindingImpl, MyAccountActivityBindingImpl and probably other bindings, so I rename them all together. Some use fully qualified names and need the rename inline instead of in an import. I'd rather use the real library types than add aliases, because the superclass signatures already expect them. Callers like the generated DataBinderMapper probably pass e_2 too and still need a look. A compile and an inflation test for each layout should confirm that the constructors resolve and that the mapped views are non-null.